The map point complaint screens (motivo, date/time and success) are not wired into the singleton Hilt component in this file. Opening them can fail, and the date/time screen needs its `uiUtils` snackbar helper injected before it can report errors or confirmations. All three fragments should be injectable through this component. The date/time fragment should receive the shared UI utils as a `SnackbarHelper`.

This file's `DaggerSubeApp_HiltComponents_SingletonC` has no injection entry points for `MapDenunciaDePuntoMotivoFragment`, `MapDenunciaDePuntoMotivoDatetimeFragment` or `MapDenunciaDePuntoSuccessFragment`. It does not import them either. Those entries currently sit in another copy of the component class alongside `injectMapDenunciaDePuntoErrorFragment`, and I am taking them out there. The fragment injector interface probably still declares the three methods, so this class has to implement them. I will place them next to `injectAboutUsFragment` and the neighbouring `injectSubeMapsFragment`, and import the fragments from `com.quadero.maps.ui`. I still need to confirm that package matches where the fragments actually live.

The motivo and success fragments have no injected members, so their overrides stay empty. The date/time fragment needs `uiUtils`. I will keep the pattern the component already uses: the public override delegates to a private `injectMapDenunciaDePuntoMotivoDatetimeFragment2` helper. That helper assigns `singletonCImpl.providesUiUtilsProvider.get()` cast to `SnackbarHelper` and returns the instance. I am not writing the assignment inline because the helper keeps this class consistent with the other member-injection methods.

The cast will throw if the provider's binding ever yields something that is not a `SnackbarHelper`, so the binding's type needs a look. The removal in the other copy has to go in together with this, so neither file ends up with duplicate or missing overrides.

A test should launch the date/time screen and check that `uiUtils` is set. It should also check that the motivo and success screens attach without injection errors.